The dialogue file-handling code builds paths in a roundabout way: it turns a Path into a File, then a String, then back into a File or Path. It also carries leftover empty branches and needless pre-initialised locals. Clean this up without changing behaviour, so the I/O code is easier to read and maintain.

In DialogueDataOld.loadDialogue the code resolves the entity's JSON under the world's "dialogue-data" folder. It calls toFile().getPath() and then wraps the result in new File(...), which is just a slower way of writing toFile(). It also declares dialogueJson as null at the top of the method, although the variable is only ever assigned and used inside the try block. I want to collapse the path into a single toFile() call and declare dialogueJson where gson.fromJson assigns it. The early return on a missing file stays, and so does the null check for an empty file. Behaviour should be identical.

The same round-trip pattern appears in CommonEvents (register load and save), DialogueDataContainer and C2SDeleteDialogueConf, so I'm fixing those together. Where a writer was built from Paths.get(filePath), I pass the Path straight in. That leaves the Paths import unused, so I drop it. In DialogueDataContainer I also remove the empty if-blocks and the throwaway locals. There's no new logic to test. Existing load and save paths should still round-trip the same files.